The activity code is full of explicit casts on every findViewById result, such as (Spinner), (TabHost), (ImageButton), (KeyboardView) and (RelativeLayout). The same pattern appears across the other activities and adapters, along with a few numeric casts that do nothing. These casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. I want them cleaned out so each view lookup reads as a plain assignment. Behaviour and the order of initialization must stay exactly the same.

Right now each view lookup in AddGraphActivity casts the result to the target type: the func_layout RelativeLayout in onCreate, the function_type_spinner in setupSpiner, the tabHost in initTabs, btnAddPhoto in initAddButton, and the KeyboardView in initKeyboard. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter methods that already carry comments about ordering. In onCreate, loadFunction must run before populate(). In initTabs, host.setup() must run before initKeyboard().

The fix is to drop each cast and assign directly. Apart from the extra parentheses around R.id.func_layout, nothing else in those statements or around them changes, so those ordering constraints are untouched. I could wrap lookups in a helper or move to view binding, but that is a much larger change. Removing the cast is the smallest edit that the generic signature already supports. I'm doing the same sweep elsewhere: FunctionListActivity, GraphicsActivity, FunctionAdapter's holder lookups, and ThumbnailAdapter. In FunctionAdapter, the LayoutInflater cast on getLayoutInflater() also goes. ThumbnailAdapter's getSystemService cast has to stay because that call returns Object. In TableFunctionView, the (float) on dp inside dpToPx is dropped, since int times float already promotes. In GraphView, the (int) around getWidth()/2 and getHeight()/2 is dropped, since integer division already yields int.

One edge case: with inference, a wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. Type safety doesn't change. There is no behaviour to test beyond the build compiling cleanly and the screens inflating. A quick smoke run of opening the add-graph screen, switching tabs and typing on the keyboard would confirm nothing regressed.